When a product's panic buy is running, the cart still shows its ordinary price, and suit packs and order totals are computed from ordinary prices too. The cart, packs, order calculation and submitted amount should all reflect the running panic-buy price, because that is what the customer pays.

Today the cart test expects sku 1003 ("青禾 M2 手机 蓝色") to report a jdPrice of 899.00 even though its panic buy is running. Pack 5002 reports a final price of 3398.00 with a discount of 100.00. Those expectations encode the ordinary price, not what the buyer actually pays. I want 1003 to read 699.00. I also want pack 5002 to come out at 3348.00 with its discount still at 100.00, which probably means one of its two products also carries a running panic-buy price. Whatever pricing code feeds these values still needs a look so that the panic price wins whenever the sale is active.

The same 50 drop has to carry through to the order. In OrderEntitiesTest the pack row's jdPrice, the calcOrder product price (5447.00), the payment price (5347.00) and the submitted fact price all move together. Freight and feedback stay unchanged. The tests should pin down the single panic-priced sku, the pack total with its unchanged discount, and the consistency of the order sums.